When several Maio spots are fetched close together, the adapter loses track of which spot a load or failure belongs to. A failure can be reported under the wrong spot number, and an in-flight load can end up using whichever spot was fetched most recently. That mixes up zones and reward info. Each fetch should keep its own spot number from start to finish, so each spot gets exactly its own onLoad or onFailed. The tests should cover overlapping fetches without depending on the order callbacks arrive in, and should stop relying on timing in the tracking-URL check.

Today the reward-info save task reports failure with onFailed(Maio.spot_no), and on success it calls load(activity) with no spot argument. Inside load, the zone is looked up with zoneIds.get(spot_no). Since no parameter exists there, that name probably resolves to the same shared, class-level spot number. If a second fetch starts before the first one's async work finishes, that shared value has already moved on. The first request then loads the wrong zone or reports its failure under the wrong spot. The SDK's failure listener has the same flaw: it calls onFailed(spot_no) even though it is handed a zoneId.

The smallest correct fix is to stop reading shared state once a request is in flight. I'll give load a spot_no parameter and pass the captured value from onPostExecute, both into load and into onFailed. For the listener, the zoneId it receives is the reliable key. I'll map it back through spots when spots has an entry for it, and keep the old spot_no as a fallback otherwise. I could add locking or queue the fetches instead, but that would serialize unrelated spots for no reason. Passing the value along is local and easy to check. Anything else that reads the shared field during async work still needs a look.

In the first test, I'll fail spot 3, call app.maio.fetch(1) directly, and then call app.fetch(2). I'll wait for three events and compare them as a set of onFailed(3), onLoad(1) and onLoad(2), because callback order is no longer fixed. The saved reward info should then show zone-2, since that is the last zone whose info is written. The test should pin down that each spot reports under its own number, whatever order they complete in.

The tracking-URL test currently waits for exactly two URLs and compares items 0 and 1, which is fragile if an extra URL appears. I'll make it wait until some URL contains rwd_id=rwd-2. Then I'll check that the first URL carries the rwd-1 parameters and that its validation value differs from the last URL's.